In the feedback list, tapping the terrible, bad, okay or good smiley on a question turns the "great" smiley into a copy of the "good" icon, so two faces look the same and the scale reads wrong. Also, because rows are recycled while scrolling, a question can appear with another question's smiley highlighted, stars filled or review caption changed, though the user never rated it. Each row should show its correct unselected great icon, and a reused row should start clean, with the default icons, grey stars and the review text and colour from the layout.

In the view holder, the five smileys and five stars are found once in the constructor, and onBindViewHolder swaps in a new click listener for each smiley on every bind. Each listener sets the icons of all five smileys so only the tapped one looks active, then records selectedValue from the question's rating at its position and selectedId from getCatId. The terrible, bad, okay and good listeners all reset the great smiley with R.drawable.good. That is the visible bug: after any of those taps the great face becomes the good face.

The second problem comes from recycling. Nothing in onBindViewHolder puts the smileys, the stars or the ratingsReview text back to a neutral state before the listeners are attached. Only the listeners are replaced, so whatever icons, star images and review text a holder had for its last question remain when it is bound to a new one. The selection is not stored per question in the row, so the only honest thing a fresh bind can show is "nothing chosen yet". Whether the chosen values held outside the row should later be shown again when the user scrolls back is a separate question that still needs a look.

For the great icon I do not want to guess a drawable name. The layout already shows the correct unselected great icon when inflated, so in the FeedbackViewHolder constructor I capture greatButton.getDrawable() as greatDefault and restore it with setImageDrawable. This takes the default from the layout rather than from code that already got it wrong once. The same idea applies to the review caption: I store ratingsReview.getText() and getTextColors() at construction time, as reviewDefaultText and reviewDefaultColor, and restore them on each bind. Using the ColorStateList rather than a single colour keeps any pressed or disabled states the layout defines. The other four smileys keep their existing resources, terrible, bad, okay and good, and the stars reset to star_gry, which I take to be the unfilled star, since those names are already used as the inactive states.

The reset block goes in onBindViewHolder after the stars or smiley layout visibility is decided and before the listeners are set, so it runs for every row regardless of which input is visible. Then each of the four non-great listeners uses greatDefault instead of R.drawable.good. The great listener itself presumably sets its own active icon and is left as it is.

A few edge cases. If the layout gives greatButton no src, greatDefault is null and the reset clears the image, which matches the inflated state anyway. The captured Drawable is only ever put back on the same ImageView it came from, so sharing the instance does not cause trouble across holders. The captured caption is whatever the layout inflates with. If other code sets ratingsReview before this point in binding, that would need checking, but the reset sits just before the listeners, so later bind code still wins. The existing comment about needing at least five rating options still holds, and the reset does not touch that.

A test should tap each of the four lower smileys and check the great ImageView still holds the default drawable. It should select a smiley or stars in one row, rebind that holder to a different question, and check that all smileys show their inactive icons, all stars are star_gry, and the review text and colours equal those from inflation.